The home screen always opens the brand list one second after it is set up, even if the user has already left the home screen by then. If the home screen is destroyed before that delay runs out, the brand list should not open.

Right now initView posts an anonymous lambda to BaseApplication.mainHandler with a 1000 ms delay, and that lambda calls startActivity for BrandListActivity. The handler belongs to the app, not to this activity's view, so the callback outlives HomeActivity. If the activity is finished or recreated within that second, the pending callback still fires. It then launches BrandListActivity from a dead activity and keeps a reference to it until then. Because the lambda is anonymous, nothing can cancel it.

I'll hold the callback in a field, openBrandList, post that, and remove it in onDestroy before calling super. The mainHandler is a WeakHandler that only exposes postDelayed, so it also needs a removeCallbacks that forwards to its inner handler. I'm not switching to posting on the activity's own view. The existing comment says the app-wide handler is deliberate, so I'll keep it. A test should destroy HomeActivity before one second has passed and check that BrandListActivity never starts. It should also check that it still starts when the activity stays alive.